The photo-detail guidance binding doesn't work with the standard data-binding library. It imports text and image adapters from a bare `adapters` package that doesn't belong to the library. It also never dispatches generic variable assignments by ID, so code that sets title, image or detail through the generic binding API silently does nothing. The binding should use the library's standard adapters and accept its three variables through the generic path.

Right now PhotoDetailSimpleGuidanceViewBindingImpl imports ImageViewBindingAdapter and TextBindingAdapter from a top-level `adapters` package. It calls TextBindingAdapter.setText on mboundView2 for the title, under mask 0xa, and on mboundView3 for the detail, under mask 0xc. The class also has no setVariable or onFieldChange override. ViewDataBinding probably expects both, so any caller that goes through setVariable gets nothing. Sibling bindings share the same problems, each with its own odd adapter package (`adapters`, `bindingadapters`, `w2`), so I'm fixing them in the same pass. I'll point the imports at androidx.databinding.adapters, where TextViewBindingAdapter and ImageViewBindingAdapter live, instead of keeping a local TextBindingAdapter around.

setVariable will route ID 170 to setTitle, 44 to setImage (a Drawable) and 21 to setDetail, and return false for any other ID. I still need to check these numbers against the generated BR class. 170 is used for title in the other bindings too, which is consistent. onFieldChange returns false because nothing here is observable. The dirty masks and null handling stay as they are, and nulls still go straight to the adapters. A test should check that setVariable returns true for each of the three IDs and updates the matching view, returns false for an unknown ID, and that a null title still reaches setText.